The car store list screen refers to its list adapter, view-model provider, refresh-layout listeners and dialog result container through short, opaque names that don't say what they are. It is hard to read, review or debug, and it no longer matches sibling screens such as the garage, exchange and group-order lists, which are moving to the real library APIs. Rewrite the car store list screen to use the same readable, documented library types and calls. Its behaviour should stay exactly the same: refresh, load-more, adapter reuse and the handling of dialog results.

Right now the car store list fragment holds its list as `b_2<CarStoreItem>` and `c<CarStoreListItem, CarStoreItem>`. It gets its `CarViewModel` through `new a0(requireActivity()).a(...)`. It wires the SmartRefreshLayout by assigning `f0` directly and calling `v(...)`. Its `onResultReceived` takes a `v_2` and reads the action through a field called `a_4`. None of these names say what they are. From how they are used, `b_2.r(...)` wraps a model adapter, `c` maps list items to view items, `a0` builds view models scoped to the activity, and `v_2` is a key/value result container. I can only tell that from context, not from the code itself.

The other list screens in the same area are moving to the real library APIs: FastAdapter and ModelAdapter from mikepenz, androidx `ViewModelProvider` and `SavedStateHandle`, and the SmartRefreshLayout setters. So I am aligning this fragment with them rather than inventing my own wrappers. The field types become `FastAdapter<CarStoreItem>` and `ModelAdapter<CarStoreListItem, CarStoreItem>`. The adapter is built with `FastAdapter.with(itemAdapter)`, and the view model comes from `new ViewModelProvider(requireActivity()).get(CarViewModel.class)`, which keeps it scoped to the activity as before.

For the refresh layout, the old code set the `f0` field to a `CarStoreListLoader` and passed a `StoreRefreshListener` to `v`. In the sibling files the same slots become `setOnRefreshListener` and `setOnLoadMoreListener`. So I assign `CarStoreListLoader` through `setOnRefreshListener` and `StoreRefreshListener` through `setOnLoadMoreListener`, keeping the same listener in the same slot even though the class names read a bit backwards. I should check that both listener classes implement the interfaces those setters expect. Otherwise this won't compile, and that would mean the slots were guessed wrong.

The result handler's signature changes to take a `SavedStateHandle`, and the lookups become `result.get("EXTRA_CAR_EQUIP_ACTION")`. This override has to match the base `InjectableFragment` method, so the base class and every other override need the same parameter type. That is part of the wider change and I should confirm it before building. The logic stays the same. For "CarStoreItemDetailDialog" with `RESULT_OK`, the action is required non-null via `Objects.requireNonNull` and a navigation follows. For "CarStoreItemBuyConfirmDialog", a non-null action with `RESULT_CANCELED` navigates back to the detail dialog with that timestamp. The method still calls super first and, per its doc comment, always returns false.

Some things I am leaving alone. The adapter is still built only when `adapter == null`, so views created later reuse the same instances. The `ModelAdapter` is still built with a raw-type lambda and a cast. The click hook is still registered through `adapter.b(...)`, and what `b` is remains unclear. It probably deserves a proper name too, but I don't want to guess at an event-hook API in this pass. The `app.util.d` import is also still there and needs a look to see whether it is used at all.

A test should pin down the behaviour, not the names. The refresh listener should trigger a reload and the load-more listener should page. A second view creation should reuse the existing adapter and keep its items. In `onResultReceived`, an OK detail result with an action should navigate, and an OK result missing the action should throw `NullPointerException`. A cancelled buy-confirm result with an action should reopen the detail dialog, and with a null action it should do nothing. In every case the method should return false.